Several comments across the GUI panels say that handleException "drops", "swallows" or "ignores" exceptions. In fact it prints them to standard error. A reader who trusts these comments would think failures leave no trace at all. The comments need to describe what actually happens, so anyone debugging a half-built panel knows to look at the console output.

In this panel, connEtoC2 and connEtoC3 wrap vbWithdrawalPerformed and vbDepositPerformed in a try/catch that passes any Throwable to handleException. The comments there say exceptions are "dropped as in connEtoC1". The lazy getters, such as the one that ends by adding getvbClose() and the one that configures ivjvbAccountName, say the same, with "drop-and-cache" wording. The caching half of that is correct: the field is already assigned, so a partly configured component gets returned on later calls. "Dropped" is the wrong word, though. handleException writes the exception to standard error; it does not discard it silently. I should confirm that in this class's own handleException before I reword anything.

The fix is limited to comments. I change "dropped" to "printed" and "drop-and-cache" to "print-and-cache", and I keep the caching explanation. Rewriting handleException to rethrow or to show a dialog would be a behaviour change, and that is out of scope. The same claim appears in the sibling panels and frames, so I update those in the same pass to keep them consistent. Nothing executable changes, so no test is needed.